The OneSignal notification handlers are written against types and methods with unclear one- or two-letter names (u1.z, a1, b1, method a). They do not line up with the OneSignal SDK's public handler API, so they cannot be registered through the normal setup. Push notifications should reach the app again through the SDK's documented opened/received handlers, reading the title, body and extra data.

Right now ReceivedNotificationHandler implements u1.z and overrides a(a1). It digs the payload out through a field chain, notificationReceivedEvent.a.b, then reads title, message and the JSON payload from res.d, res.e and res.f. Those names say nothing, and they don't match anything I can register with OneSignal's init builder. I'm switching the class to OneSignal.NotificationOpenedHandler and overriding notificationOpened(OSNotificationOpenResult). There I take notification.payload as an OSNotificationPayload and read title, body and additionalData from it. The rest of the method stays as it is, including the early rule that nothing is opened when additionalData is null.

The companion OpenedNotificationHandler gets the same treatment, becoming a NotificationReceivedHandler. The application's startup has to register each handler under the callback its interface declares. The class names and the interfaces point in opposite directions, so the registration must follow the interface and not the name. Master's OneSignal subscription imports move to the public names too.

A test should send in a payload with title, body and additional data and check the fields that get set. It should also check that a null additionalData leaves Master unopened.